In the method of PackageUtil that lists installed apps as PluApp objects, the local names do not match what they hold. The result list is called packageInfos and each built entry is called packageInfo, even though the loop also handles Android's PackageInfo objects. The names should reflect that these are PluApp entries, so the method reads clearly, with no change in behaviour.

Right now the method calls getInstalledPackages(0) and splits the filter string on ", " into a hidden list. It loops over each PackageInfo, keeps packages whose install path contains appFilter and whose name is not in hidden, and builds a PluApp for each. That PluApp gets the icon, label, package name, version code, version name and apk path, goes into an ArrayList, and the list is returned. The problem is only naming. The loop variable is `info`, of type PackageInfo, while the PluApp being filled is named `packageInfo` and the list `packageInfos`. A reader can easily confuse `packageInfo.setAppIcon(...)` with a call on the framework object.

I'm renaming these to `pluApp` and `pluApps`, after the type they hold. Renaming `info` instead would leave the misleading PluApp names in place, so I'm not doing that. Both names are local to the method, so nothing outside it has to change. Filtering, setter calls and return type stay exactly as they are. A test of this method should pin down that it returns the same PluApp entries, with the same fields, as before, including that hidden package names are still skipped.